Several spots in the audio player activity, Audio611951, hold a value in a local variable that is used exactly once on the next line. This happens in the player-state refresh (track duration text and the playing flag) and in the ringtone error toasts (the ringtone type name). The extra locals make these short methods harder to scan. The wanted outcome is tidier code with the same behaviour: the same text set on the total-time view, the same play/pause button state, and the same toast messages.

In the player-state refresh, when a service is bound, the code reads `audioService.getDuration()`. It puts either `TimeFormatter.format(currentTrackDuration)` or "0:00" into `currentTrackDurationText`, then passes that to `setTotalTimeText`. Later it stores `audioService.isPlaying()` in `isPlaying` only to hand it to `updatePlayPauseButtons`. In the ringtone path, both the live-stream branch and the no-external-storage branch assign `getRingtoneTypeName(ringtoneType)` to a local `type` and use it once as the format argument to `getString`. None of these locals is reused, so they add lines without making anything clearer.

I plan to inline each one at its single use site. I'm keeping `currentTrackDuration` as a local because the ternary reads it twice, in the -1 check and in the format call. Inlining that would call `getDuration()` twice and could give a mismatch if the value changed between the calls. For the same reason I leave the `audioService.isPlaying()` check that restarts the progress loop alone. It is a separate call earlier in the method, and merging it with the later one would change when the playing state is sampled. Everything stays on the same code paths, so the order of evaluation is unchanged. `getRingtoneTypeName` is still called before `getString` and `Toast.makeText`.

Nothing else in the file depends on these locals, since each was scoped to its own block. No test should see a difference. The existing checks still apply: the total-time label shows "0:00" when the duration is -1, the play/pause buttons match the service state, and both ringtone error toasts include the type name.